In ImageLoader, the two methods that normalize image URLs store the first two characters of the string in a variable called `ending`. That name is misleading, and a reader could think the code inspects the end of the URL. The variable should be named for what it holds, with no change in behavior.

Both URL-normalizing methods in ImageLoader follow the same steps. They return null for a null input, strip backslashes, and take `s.substring(0, Math.min(2, s.length()))`. If that substring equals "//", they prepend "http:" so a protocol-relative URL becomes absolute. One method then continues into download logic, where a cached null counts as a miss. The other returns `bitmaps.get(s)`. The substring is the start of the string, yet it is called `ending`. That name reads as a suffix check and invites someone to "fix" the logic toward `endsWith`.

I'll rename it to `prefix` in both places and keep the logic the same. Because it is a local variable, nothing outside these methods refers to it. The `Math.min` guard still covers strings shorter than two characters. I'm leaving the duplicated block in place rather than pulling it into a helper, to keep this a pure rename. Any tests that check "//" URLs get "http:" prepended and that one-character or empty strings don't throw should still pass unchanged.